Two problems on the K歌 record screen. First, when the singer records only a part of a song, the take handed to the completion screen carries the accompaniment of the whole song from 0:00, while the voice starts at the part's start. The voice and the backing track therefore don't line up in the finished work. The accompaniment should be only the stretch that was sung. Second, a singer who finds a fault in a song, such as lyrics out of sync with the backing, has no way to report it from this screen. They should be able to send a note about the song from here.

At the end of a take, the activity encodes the recorded PCM to a vocal WAV. It then copies the song's local music file byte for byte to the project's accompaniment WAV path with AppFileUtil.copyFile, and any exception there is only printed. Everything downstream treats those two files as starting together: the chorus track puts the vocal at offset 0. For a part recording the voice starts at RecordingManager's start time, for example 9.0 s into the song, so the copied accompaniment is ahead by exactly that much. It is also as long as the whole song, not the take.

The cause is the copy itself. The accompaniment has to be cut to the same window the voice covers. RecordingManager already holds that window, since its start and end times are passed into AudioInfo a few lines later. I'll move the manager lookup above the audio work and replace the copy with ShortVideo.processBGM. It takes the source path, the destination path, the start, a duration and the sample rate, so it can both cut and write at the take's rate. That is better than trimming the copied file by hand or leaving the offset for the completion screen to apply. The draft's accompaniment file is what gets handed on, so it should already be correct. processBGM's final boolean argument isn't clear from its name; I'll pass true and still need to check what it controls. The exception swallowing around the copy also goes away with it.

The end time needs care. RecordingManager's end time may be 0 when no end is set, and the message handler only stops recording when endTime is above 0. When the end is unset I'll pass Long.MAX_VALUE as the duration, so the cut runs from the start to the end of the file rather than giving a negative or zero length. When an end is set, the duration is end minus start.

For reporting, the existing FeedbackDialogs and FeedbackManager already build a song-feedback dialog. The record screen gets a record_feedback view. Its click opens FeedbackDialogs.showFeedbackDialog with a title string, the activity's handler, the song, and FeedbackManager.REPORT_TYPE_SONG for both type arguments. The click does nothing while song is still null, because the song may not have loaded yet. When FeedbackManager sends a message back through the handler, I'll give it its own code and show the obj text with SnackbarUtils.showSuccess, next to the existing progress handling.

To make those helpers usable from this module, FeedbackDialogs needs adjusting in step. It should call DialogHelper.showConfirmDialog and KeyboardUtils.hideKeyboard instead of the previous dialog and soft-input helpers. FeedbackManager also needs DataStats.onEvent called without the context argument. The new string and the button in the layout also have to exist.

The tests should pin down both outcomes. For the part take from 9.0 s to 14.5 s, one test should read the accompaniment WAV path from the Record's draft and take the byte rate from the header at offset 28. It should compute the length past the 44-byte header and assert it is about 5500 ms, within 50 ms. That checks the file is the sung stretch, not the whole song. A second test should click record_feedback and type text into apply_content in the latest dialog. After clicking confirm, it should wait until the backend has a report for song 1001 whose content ends with "|" followed by the typed text.